Date formatting and string conversion go through StringUtils2, a helper whose name says nothing and sits beside StringUtils in com.oblalix.util. Every caller should use the single StringUtils helper, so there is one obvious place for these utilities. Displayed text must stay exactly the same.

In BonusListAdapter, the validity line is built from two StringUtils2.formatDate calls. One formats getTime() and one formats getEnd_time(), both as yyyy-MM-dd, joined by "-" after the "有效时间：" prefix. The same helper appears in CouponListAdapter, CashAdapter, InviteUserListAdapter, RedPacketAdapter, ProjectDetailActivity, FundChangeActivity and SignRecordFragment, which also uses toStr. I am consolidating on StringUtils rather than keeping both names. Wrapping or aliasing one in the other would keep two names alive, so every import and call site gets switched over.

Behaviour has to stay identical. StringUtils probably needs formatDate(Date, String) and toStr(Object) with the same semantics, so I still need to check that before the switch. Null dates throw here both before and after, and I am not changing that. Other callers may exist beyond these files, so a full-project search for StringUtils2 is needed. A small test should pin formatDate to output like "2020-01-01" and check that toStr behaves the same as it does today, including for null input.